The single-bank panel screen no longer builds. It still points at an old shimmer binding package, an old menu helper, and an old refresh-status composable. It also passes argument names that the shared dialog and refresh APIs no longer accept. On top of that, the panel's helper classes (the actions, click listeners, runnables and state coroutine) reach into the fragment under names it does not expose. I want the fragment to compile against the current shared code, the same way the dual-bank screens do, with no change in what the user sees or can do. Until then the app cannot be assembled.

Today SingleBankPanelFragment imports ShimmerPlaceholderBinding from app.ui.binding, MenuHelper from androidx.appcompat.view.menu, and showRefreshStatus from a refresh package. The sibling screens that change alongside it, DualBankControllerFragment, DualBankPanelFragment and the new SingleBankBatteryFragment, all take these from com.pelrotix.halo.databinding, menu and app.dropdown. So the shared pieces have settled there and this file was left behind. The call sites have drifted too. The refresh composable is called with hasFinished, isFullScreenError, statusMessage and onRetryClick. The dialog helpers get isCancelable and positiveText/positiveAction/negativeText/negativeAction. The menu is prepared with prepareMenu, and the shimmer is stopped with a call named c().

My fix is to follow the names the other screens already use and not add adapters. In the refresh call, hasStarted goes to isActive, false to isLoading, the collected status to lastUpdated, and the retry lambda to didTapRefresh. The lambda body stays as it is, so a retry still only re-registers and reloads when hasStarted is true and hasStopped is false. The dialog calls move to cancelable and the positiveButton*/negativeButton* names, with the same listeners as before. The menu call becomes MenuHelper.prepare. hideShimmer calls stopShimmer and then still sets the layout to GONE. The state coroutine is now built with only the fragment, because the extra null argument no longer fits. I also import the setIconClickAction, setInputTextChanged, setInputValue and setSelectedValue view extensions, since the other fragments import them and the panel's view wiring probably relies on them.

The helper classes in app.ui.actions2, app.chart and app.ui.runnables expect members called binding, registrationId, networkStatusListener, lazyBinding, lastStatus and lastUpdated. The fragment stores the same data as viewBinding, registrationID, pendingJob, navController, editedName and statusFlow. Renaming the stored fields would ripple through the rest of this file and could break whatever else reads them. So I add thin getters that forward to the existing fields, the same approach DualBankControllerFragment takes. lastStatus delegates to editedName through a property reference, so the name dialog and the helpers share one value instead of two copies. lazyBinding wraps navController in lazyOf. Reading it forces the lazy nav controller, and each read returns a new wrapper around the same controller. That is harmless as long as no helper compares the wrappers by identity, which I still need to check.

pendingJob changes from a nullable NetworkMonitor defaulting to null to lateinit. The helpers read it through networkStatusListener as a non-null value, and the battery and controller screens declare their monitors the same way. The risk is that any read before injection now throws instead of seeing null. I need to check that the injector sets it before onViewCreated and that no code path still null-checks it.

Beyond this file, the Panel* helpers must actually use the names I expose. Any leftover reference to the old refresh or menu packages elsewhere also has to go. The remaining files in this batch are probably doing the same for their screens.

A successful build of the module is the main check. Beyond that, a test should confirm four things. Tapping refresh calls registerDevice and reloadStatus only when the panel has started and not stopped. Until a status arrives, the refresh view shows "--". Saving a nickname through the helper updates editedName. hideShimmer leaves the layout stopped and GONE.